Uploading post pictures to QiNiu keeps requesting a new upload token even when the module already holds one from an earlier request. Uploads should go ahead whenever any valid token is available, instead of making a needless extra token round-trip first.

Right now the upload thread in QiNiuModule checks only AppConstants.token. If that is null it calls getToken(), even when the module's own token field has already been filled. Otherwise it loops over the pictures in the RspCommonPostList and calls doUpload with AppConstants.token, starting each upload unless submitErrorFlag is set. So a token the module stored itself is never used. We refetch, and since the shared constant may still never be set, we might loop back through token fetching again.

I want to call getToken() only when both sources are null. When at least one is present, I pick the upload token once before the loop, preferring AppConstants.token and falling back to token.token, and pass that to every doUpload call. Keeping the shared constant first preserves the current behaviour wherever it is already set. I still need to check how token is assigned and whether token.token can itself be null. A test should cover three cases: only the local token set, only the constant set, and neither set, which should still trigger getToken().